Several query helpers in this utility class still pass bare integers as the comparison operator when they build `Criteria` objects. One example is the literal `0` used for matching technician keys, user IDs, login names, domain names, account IDs and login IDs. Nothing in the code says what that number means. The same class already uses named join types such as `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so the comparators look inconsistent next to them. I want every comparator here expressed as a readable, named operator, with the queries returning exactly what they return today, so that reviewers can confirm intent without memorising numeric codes.

Each lookup in this class builds a `Criteria` by passing the column, the value and a bare `0` as the operator. This covers the `TechnicianKeyDefinition` fetch, the `AaaLogin`/`AaaAccount` query by `USER_ID`, the login-name and `DOMAINNAME` filters, and the in-memory `getRow` calls on `AaaAccount` and `AaaLogin`. The intent is plainly equality, but the code never says so. Someone reading it cannot tell that `0` is not, say, "like" or "in" without checking the query library. Within a single `sq` setup the joins use named constants while the criteria use magic numbers, and that inconsistency is what I want to remove.

The fix is to substitute the library's own named operator for each literal: `QueryConstants.EQUAL` from `com.adventnet.ds.query`, which needs a new import here. I am applying the same mapping across the other utilities at the same time. There, `1` becomes `NOT_EQUAL`, `9` becomes `NOT_IN`, and numeric join types become `Join.LEFT_JOIN`. The translation is therefore uniform and easy to review. I still need to confirm that `QueryConstants.EQUAL` really carries the value `0`. The whole point is zero behavioural change, so the constant has to be identical to the literal it replaces.

I considered wrapping these in small helpers, such as an equality-criteria factory. That would hide the operator entirely and introduce new API for little gain. Using the framework's existing constant keeps each call site recognisable to anyone who knows the query library. It also keeps the edit mechanical, and it avoids touching any method signature.

A few call sites deserve care. The login-name criterion and the domain criterion in the non-local branch pass a fourth argument, `false`, for case sensitivity. That argument must stay in place, with only the third argument replaced. The local-domain branch builds `DOMAINNAME` equal to `null`, OR-ed with equal to `"-"`. Replacing the operator there must not alter the null comparison or the OR grouping. The `getRow` lookups run against an already-fetched `DataObject` rather than the database, but they take the same `Criteria` type, so the same constant applies. Anything in this class that still passes `0` as an operator after the edit would leave the inconsistency half-fixed, so I will scan for leftovers.

Beyond this file, the sibling utilities in setup, user admin and export/import receive the same treatment. Some of them already import `QueryConstants` and some need it added. Other callers across the project probably use the same numeric style. I will deal with those separately rather than assume they are all covered here.

A test should pin down that results are unchanged. The technician key lookup should still return the matching row for an existing key and nothing for an unknown one. The user-ID query should return the joined login and account rows. Three domain cases need coverage: a login with a `null` domain, one with `"-"`, and one with a real domain name. The domain comparison should stay case-insensitive where `false` is passed. Finally, the user-ID resolution should pick the login tied to the given account ID, and fall back to the first `AaaLogin` row when no account ID is supplied.